Push notifications that arrive through the messaging service are shown to the user but are never kept. As a result the in-app notifications inbox stays empty or misses messages. Each received push should be saved so the user can find it in the inbox later.

Today the message handler in MyFirebaseMessagingService reads the push parameters, including the title, text, image URL and the contentIdNew and clickUrl values, and then builds and posts the system notification. Nothing is stored. The inbox reads rows from the NotificationDB table, which only has a way to list what is there, so there is nothing for it to show. I want a write method on NotificationDB. It will pack the title, description, image URL, content id and the raw payload JSON into one JSON string for the notification column, and stamp the row with the current time. The timestamp is UTC and includes milliseconds, so two pushes that arrive in the same second still get different dates.

I call the write method right after the fields are parsed and before the display code. That way a later failure while showing the notification does not lose the stored copy. I pass notificationId as the content id. I probably should check whether contentId is the better key for the inbox's tap handling. A test should deliver a RemoteMessage to the service and then assert that the inbox lists a notification with that title and text.